The class that tracks the current mail account carries an unexplained "2" suffix, and every caller (folder fragments, the main model, tests) has to use that awkward name. I'd like it under a plain, clear name everywhere, with no change in behaviour, so the code is easier to read and search.

Today `DraftMailFragment.getFolderName()` returns the parent's folder name when it is non-empty. Otherwise it falls back to `AccountManager2.getCurrentAccount().getDraftsFolder()`. The same static class appears throughout the codebase:
- the spam, snoozed, starred and inbox fragments use it
- `MainModel` calls it during sync, in `mergeAndSaveEmails`, `loadEmailsByFilter` and `searchEmails`
- `LocalStoreTest` uses it

Nothing is broken. The suffix is just unclear, and I want one name. I'm not keeping a thin alias class alongside the renamed one, because two entry points to the same static state invite callers to drift apart. So the class itself is renamed, and every import and call site switches over together. That includes the test file. Any remaining references in files I haven't touched yet still need a sweep.

Behaviour must stay identical. If `getCurrentAccount()` returns null here, it still fails the same way, and the fallback logic is unchanged. One thing to check: Android ships its own `AccountManager`, so any file that imports both would clash and need a qualified name.

For tests, `LocalStoreTest` should keep pinning down these behaviours through the new name:
- `setCurrentAccount` followed by `getCurrentAccountEmail` returns the account's email
- `getCurrentAccount().getDraftsFolder()` returns "Drafts"
- the `getFolderType`/`getAccountField` code mappings stay the same